The sidebar's delayed runnable reaches straight into the `target` field of `TaggedDelegate` to get its `SidebarFragment`. Callers should go through a read accessor instead, so the delegate can own and guard how its target is stored, and its internals can change without breaking the sidebar code.

Right now `SidebarRunnable.run` casts `delegate.target` (in case 0) and `owner.target` (in the default case) to `SidebarFragment`. It then drives the loading-bar removal and the later container handling from that fragment. Because the field is read directly, `TaggedDelegate` can't encapsulate it. I'm switching both reads to `getTarget()`, which the delegate exposes, so the field can become private or change how it's stored, for example to a weak reference. I'm not adding a separate typed helper here, because the cast stays at the call site exactly as before.

The behaviour should be identical as long as `getTarget()` returns the same object the field held. I still need to check that it doesn't return null once the target is gone. If it could, the later `fragment.loadingBar` or `rootView` access would throw where it didn't before. Any other code that reads `.target` directly probably needs the same update. A test should pin down that the runnable still removes the progress bar once and reposts with type 1 after 500 ms.